Several image sample streams in the PDF code, among them the predictor/bit-depth expander, the alpha-strip stream, the color-convert stream and the palette-unpacking stream, each carry their own copy of the same buffering logic. That logic covers read, read into an array, skip, available and a read-fully helper. The copies are byte-for-byte identical, so a fix or change to how samples are handed out has to be repeated in every class and can drift. I want that shared behaviour kept in one place. Each stream should only describe how it produces its next unit of samples, and the observable output must stay unchanged.

Today PredictorInputStream extends FilterInputStream. It keeps its own buf sized to samplesPerRow and its own pos/len cursor. A private fill() reads one packed row with readFully, expands each sample into buf (scaled to 0-255 or kept as a palette index), sets len from the bytes actually read (got / 2 for 16-bit, otherwise got * 8 / bpc, capped at buf.length), and returns whether len is positive. Around that sit read(), read(byte[],int,int), a byte-at-a-time skip, available() returning len - pos, and the readFully loop. AlphaStripInputStream, ColorConvertInputStream and UnpredictInputStream carry the same methods verbatim; only fill differs.

I'll pull the common part into an abstract base that extends FilterInputStream and owns buf, pos and len. It takes the buffer size in its constructor and exposes buf and readFully to subclasses. Each subclass then implements a package-private fill() that writes the next unit at the start of buf and returns how many bytes it wrote, with 0 or less meaning end of stream. The base's refill sets len and pos only on a positive count. I prefer returning a count over letting subclasses set len and pos themselves, because the cursor then stays private to the base and cannot be left inconsistent. A decorator or a static helper would not remove the duplicated read/skip/available methods, so a base class it is.

For this class, the constructor passes samplesPerRow as the buffer size, and fill returns the computed length. One edge case: a short final row where got is positive but too small to hold a single sample. The length expression comes out 0 and the base treats that as end, matching the old len > 0 check. The other three streams get the same conversion. A test should check that full rows, a truncated last row, 16-bit input, skip and available all behave as before.